The field in ContactAdapter that holds the contact list is called `items2`. The name says nothing about what it holds, and it reads as though it were a second copy of something. The adapter should behave exactly as it does now, but its list field should have a descriptive name so the adapter is easier to read and maintain. This belongs with similar naming cleanups elsewhere in the code.

ContactAdapter passes its list to the BaseListAdapter constructor and also keeps the same reference in `items2`. Four places use that field. `getCount` returns 0 when the list is null and its size otherwise. `getContact` returns null for a null list or an out-of-range position. `getItemViewType` calls `get(position)` directly and throws past the end. The field's meaning is clear only after reading the constructor comment, so I'm renaming it to `contacts`. It is private, so every use sits in this class, and a plain rename covers all of them without touching any caller. I'll leave the inflater, the type logic, and the asymmetry between `getContact` and the direct `get` exactly as they are.

I'm deliberately not folding the field into whatever list BaseListAdapter stores. That would mean relying on a superclass member I'd still need to check for name and visibility, and it would go beyond a rename. Behaviour shouldn't change. A useful test is that `getCount` still tracks later additions to the list passed in, and that `getContact` still returns null for a negative position or one at the list's size.